The preview frame handler no longer compiles against the OpenCV 3.x Java bindings, because the Highgui class and its image-encoding call are gone there. PNG encoding of preview frames must keep working after the OpenCV library upgrade.

PreviewFrameHandler converts each camera preview frame to a grayscale Mat. When the owner's outputFormat equals CameraManager.formatPng, it calls Highgui.imencode with ".png" into a MatOfByte and stores the byte array as encodedFrame. In OpenCV 3.x the image read/write functions moved out of highgui into the imgcodecs module, so org.opencv.highgui.Highgui no longer exists and the build breaks. The fix is to import org.opencv.imgcodecs.Imgcodecs and call Imgcodecs.imencode with the same arguments. Its signature and behavior match, so the PNG output should not change.

The JPEG branch probably uses an encoding call too, perhaps with quality parameters, which may also reference the old highgui constants. I still need to check that branch and the rest of the project for remaining Highgui uses, such as IMWRITE_JPEG_QUALITY, and update the OpenCV dependency and the native library loading. A test should encode a known gray Mat to PNG and confirm that the bytes decode back to the same pixels.